The Swing UI delegate wrapper classes are full of redundant casts. In the BasicTableUI wrappers, each `apply` method casts its receiver back to `BasicTableUI` and its arguments back to `JComponent` or `Graphics`, even though the generic parameters already give them exactly those types. The same pattern appears in the sibling wrappers for the slider, text and text-area UIs. This clutters generated-looking code, produces compiler and IDE warnings about unnecessary casts, and hides the casts that really matter, the `Integer`-to-`int` unboxing ones. I'd like these wrappers cleaned up so they read plainly, with no change in behaviour.

Each anonymous `MetaMethods`/`MetaConstructors` subclass in this file overrides `apply` with parameters that are already typed as `BasicTableUI`, `JComponent` and `Graphics`. Yet the body writes things like `((BasicTableUI) x).getBaseline((JComponent) y, (int) z1, (int) z2)`. The reference casts are identity casts and do nothing at runtime, and the static factory `BasicTableUI.createUI((JComponent) x)` has the same problem. The `(int)` casts on `Integer` parameters are different: they unbox, and they pick the primitive overload. I keep those exactly as they are.

I am not restructuring the wrappers or changing the generic signatures. The smallest fix is to drop only the reference casts that repeat the declared type. To keep the edit mechanical and uniform, I leave the receiver wrapped in parentheses, as in `(x).installUI(y)`. That is slightly odd style, but it is harmless and keeps each call in its original shape, which makes review a matter of checking that only casts vanished. The Void-returning wrappers still return null after the call, and the existing comment in the `installUI` wrapper explaining that stays.

Overload resolution is the main edge case. Removing a cast could in principle select a different overload. Here every removed cast is to the exact static type the argument already has, so the chosen method cannot change. The BasicTextUI `modelToView` variants, with their try/catch wrapping through `Content.wrap`, also keep their exception handling untouched. Nothing about exceptions or return values changes.

The same cleanup applies to the sibling wrappers for BasicSliderUI, BasicTextUI and BasicTextAreaUI, and probably to other UI wrappers in the project that follow this pattern. Those probably need a look too. Since behaviour is unchanged, the existing tests that invoke these wrappers should keep passing. A useful check is that `getBaseline` still receives primitive ints and that `createUI` still returns a ComponentUI for a JTable.